The generic NitroOverlayRecyclerViewViewModel says its factory returns a PhotoAlbumsAdapter, whatever adapter type a subclass actually declares. Subclasses that use any other adapter cannot implement it properly, and a mismatch only shows up at runtime when getAdapter's result is used. The factory should return the subclass's own declared adapter type so the compiler catches mismatches.

Right now createAdapter is declared abstract with a return type of PhotoAlbumsAdapter, even though the class is generic over ADAPTER_TYPE, which extends RecyclerViewAdapter. getAdapter lazily builds the adapter once and keeps it until onDestroy clears it. It does this by casting the factory result to ADAPTER_TYPE. That cast is unchecked because of erasure, so a wrong type isn't caught where the cast happens. It fails later, at whichever caller uses the adapter. The existing comment even warns about this. The cause is simply the concrete return type on a method that should be generic.

I'll make createAdapter return ADAPTER_TYPE and drop the cast. That also removes the dependency on PhotoAlbumsAdapter from this base class. I could keep the cast and document it better, but the type parameter is already there, so using it is the obvious fix. Every subclass override now has to declare its own adapter type as the return type, and I still need to check each one so they all compile. A test should confirm that getAdapter returns the same instance on repeated calls and calls createAdapter only once.